A request on the management connection that waits for a reply can end too early. If the calling thread is interrupted or wakes up spuriously, the request returns before its reply arrives. If the link closes while the request waits, the caller blocks forever. A request should end only when its own reply arrives or the link goes down, and in that second case it should fail cleanly.

Today, after flushBuffer succeeds, the request calls replyLock.wait() once and swallows any exception. Any wakeup, including an interrupt of the requester, ends the wait. pendingId is then still the request's own id, not -1, so the code reads replyValues that were never filled. The disconnect path sets connected to false and calls listener.onDisconnected without touching replyLock, so nothing ever wakes a waiting request. When the write fails, pendingId is probably left at the request's id, and that stale value could confuse a later reply.

I'll loop on the wait for as long as pendingId still equals the id written at lengthFieldSize in msgBuffer. A matching reply sets it to 0 and releaseReplyWait sets it to -1, so either one ends the loop. On disconnect, inside replyLock, I'll set pendingId to -1 and call notifyAll when pendingId is greater than 0, so the waiter returns as cancelled. On a failed write I'll reset pendingId to 0. I considered a timed wait, but a slow reply is legitimate, so I prefer to wait for a real event.

The test should pin down four things. A send while unconnected returns false. An interrupted requester is still waiting after a short pause. It then returns true once its reply arrives. Closing the socket during a send makes that send return false.